In the lecture player, the auto-scroll toggle does nothing when tapped. Choosing "replay" at the end of a lecture resumes from the saved stop position instead of the beginning. One loading path also never reports that it has finished.

Right now `btnAutoScroll` has no click listener, so its checked state never reaches `setAutoScrollStatus`. I'll wire a listener that passes `btnAutoScroll.isChecked` to it, next to the other control listeners such as `btnPrevious`. The routine that ends by calling `lectureView.initView()` takes a callback but returns without ever invoking it. Whatever waits on it probably stalls. I'll call `callback(true)` once the view is initialised. The failure paths still need a look to confirm they report false.

The replay branch of the end-of-lecture dialog calls `loadOTLFile()` and then `playLecturePlaying(false)`. Loading probably restores the stored stop page and frame, so playback resumes near the end. Resetting state only in memory would likely be overwritten by that restore. So I'll zero the stored values with `savePrefStopPageIndex` and `savePrefStopFrameNo` before reloading. A test should check that the toggle reaches the auto-scroll setting and that replay starts at page 0, frame 0.